The main screen's view callbacks use parameter names that say nothing or mislead: single letters like `i` and `z`, `dlModel`, `s`, and counter arguments named `size, tabIndex` where the first value is really the tab index. The names also disagree with the main view interface, whose own names (`countAll`, `countRemaining`, `title`/`subtitle`/`imageUrl`) describe the wrong things. I want the activity and its view interface to use matching names that say what each value is: tab index, search term, deep link, count, tracking fields. Behavior must not change. This matters for anyone reading these callbacks or calling them with named arguments.

Right now MainActivity implements the main view callbacks with names that hide what is passed. `setBadgeVisible(i, z)` forwards both values to `tabsAdapter.selectTab` and marks the selected tab in the presenter, so `i` is a tab index and `z` is the force-to-home flag. `openTab(value, type, i)` uses `i` to index `tabFragments` and passes `value` to `openSearch` as the search text. It also holds a tab entry in a local called `adapter`, though that entry is not an adapter. `showProduct(dlModel)`, `showDetails(s, ...)`, `handleResult(i, ...)`, `handleError(i, ...)` and `getDeeplinkParam(dl, key)` have the same kind of problem.

The one that can really mislead is `updateCounter(size, tabIndex)`. It calls `binding.navigationBar.setTabCounter(size, tabIndex)` in that order, so the value called `size` sits where the tab index probably belongs. The interface adds to the confusion by naming the same pair `countAll, countRemaining`. I will rename the override to `(tabIndex, count)` and keep the arguments in the same positions, so the call stays `setTabCounter(tabIndex, count)`. Before I settle the names, I need to look at `setTabCounter`'s declaration and confirm its first parameter really is the tab.

Renaming the activity alone is not enough. Kotlin warns when an override's parameter names differ from the interface it overrides, and a caller using named arguments through the interface would get the interface's names. So `MainView` has to change at the same time: `openTab(searchTerm, type, tabIndex)`, `updateCounter(tabIndex, count)`, `setBadgeVisible(tabIndex, forceToHome)`, `showDetails(componentName, componentType, pageName, targetScreen)` to match what `PageTracker.trackAssetClickOnPage` receives, and `handleError`/`handleResult(tabIndex, deeplink, params)`. The KDoc on those two should say plainly that the Boolean tells whether the tab's fragment handled the deeplink. I could rename only the interface and leave the activity, but then the two would still disagree and the compiler warning would remain. The related Java view interfaces and the product details fragment, which have the same kind of placeholder names and literal visibility constants, get the same cleanup.

In `handleResult` and `handleError` I will also drop the temporary `view` variable and return the cast call's result directly. The `is` check still guards the cast, so the result is the same: the deeplink is handed to `HomeFragment` or `MoreFragment`, and any other fragment, or an empty `tabFragments`, returns false. The comments that mention `i` must change to the new names so they still point at the right parameter.

The edge cases stay as they are, and I must not change them by accident. When `tabFragments` is non-empty, an out-of-range `tabIndex` still throws in `openTab`, `handleResult` and `handleError`. When it is empty, `openTab` skips the back-stack clearing but still opens search. `updateCounter` still only forces the bottom bar visible once `currentBottomViewBehaviour` is initialized. `showProduct` keeps its path table, with unknown paths falling back to a product search. `getDeeplinkParam` still returns the first matching key, or "" when none matches.

Because the change is about names, tests should check that behavior stays the same. `handleResult` should return false with no tabs or with a non-Home fragment, and pass the fragment's result through when the fragment is a HomeFragment. `openTab` should clear the LandingFragment back stack when the current fragment is a MoreFragment. `showProduct` should map a store path to `ContentType.STORE` using the "storeId" parameter. `updateCounter` should pass the tab index and count to the navigation bar in that order. A compile-level check that calls these methods through `MainView` with named arguments would also catch any future mismatch between the interface and the activity.